The favorite toggle in the chat room's right-side menu is out of step with the rest of the chat-room code. Its click handler still points at an older menu fragment type, a different click-throttle utility, a different name for the activity's view holder and an older repository accessor, so it no longer lines up with the menu fragment it belongs to. Tapping the favorite star should work exactly as before: show the loading spinner and ask the server to flip the room's favorite state.

Today FavoriteClickListener holds a ChatRoomDrawerFragment. It checks its `destroyed` flag, throttles taps through AppUtils.isClickAllowed, shows the spinner through `binding.loadingView` and posts through ChatRoomRepository.Companion.getInstance(). The menu fragment is ResponsePostBubbleRoomMessage, which now extends androidx Fragment and uses CommonUtil and its own `isDetached` field in its invite listener. The activity's spinner is under `views`. So the listener targets names that no longer match its owner.

I want to retarget it and keep its behaviour the same. The field and constructor take ResponsePostBubbleRoomMessage. The guard reads `isDetached` along with the non-null, ChatRoomActivity checks. Throttling goes through CommonUtil.isClickAllowed. The spinner comes from `views.loadingView`. The request goes through ChatRepository.getInstance().postFavorite. The rest stays as it is: favorite is captured before the request, the request carries its negation, FavoriteRequestCallback gets the captured value, and nothing is sent when roomIdx is null or empty. I keep the ResponsePostBubbleRoomMessage.access$16900 accessor. The name is unclear, so I still need to confirm that it exists on the new class and returns the room info. I also need to check that `isDetached` there is a field and not the Fragment method.

AlarmClickListener, OpenChatClickListener and AlarmRequestCallback get the same retargeting, and FavoriteRequestCallback probably needs it too so that it hides the spinner through `views`. A test should check four cases. An attached fragment in a ChatRoomActivity shows the spinner and posts the inverse of the current favorite. A detached fragment or a foreign activity does nothing. A throttled tap does nothing. An empty room index posts nothing and leaves the spinner hidden.